The toast helper in WebServiceTest can pass too early. If an earlier step already showed the same text, the wait succeeds at once, without proving that this button press produced that message. Each toast check should count only toasts that appear after its own click.

Right now expectToast types the fields, clicks the button, and waits until toastText() equals the expected string. toastText() probably reads the latest toast ShadowToast recorded. Shadow state carries over between steps of one test, so a toast left over from an earlier action with the same text satisfies the wait immediately. The check then passes before the click's own work finishes, or even if that work never shows a toast.

I can clear the recorded toasts with ShadowToast.reset() after typing and right before performClick. Clearing before typing would also work, but putting it right before the click makes the intent plain. Only toasts raised by the click, including ones from background work, then count. I'll update the helper's doc comment to say an earlier toast with the same text does not count. No other code needs to change. Tests that call expectToast twice in a row with the same message now really wait for the second toast.